In the followed-items list, if I tap unfollow on two rows quickly, before the first request has come back, the list ends up showing the wrong rows. The first removal shifts the rows below it, so the second removal takes out a different item, or runs past the end. Every row whose unfollow succeeds should disappear, and no other row should.

Right now, in follow mode, updateFollowState removes the row only after the server reports success. It removes it at `position`, and `position` was captured when the row was tapped. If two unfollow requests are in flight, the first success shifts every later row up by one. The second callback then removes whatever now sits at its stale position: the neighbour of the intended row, or an index that is out of bounds. Waiting for the server before removing is still the right design, because a failure should leave the list alone. The fix is to stop trusting the captured index and look up `item` in listAdapter.getData() with indexOf when the reply arrives. If it is no longer there, for example after a refresh, nothing should happen, so I guard on index >= 0.

The same stale-position pattern exists in the Enterprise, Master and Policy fragments, so they need the same change. A test should follow two entries, open the focus tab and tap unfollow on the top two rows before either reply arrives. It should then check that both marks are cleared on the server and that the list ends up empty, rather than losing one wrong row.